SettingValue is gaining a type parameter for the kind of value it carries. Once that lands, every place that still names the raw SettingValue type stops compiling. This includes the speed-unit resolver, the distance, time and region format resolvers, the persistence repository and the search view model. The codebase needs to build again with no change in how any setting is resolved, observed or stored.

SpeedUnitRepository uses the bare SettingValue in several places: the return types of observeSpeedLimitsFormat and getSpeedLimitsFormat, the parameter and result of the private resolveSpeedLimitsFormat, and the speedLimitsFormatType field of the SettingLocaleChange data class. Now that SettingValue takes a type argument, each of these must say what that argument is. I considered narrowing each site to a concrete type such as SettingValue<SpeedUnit>. That would mean proving at every call site that the resolver interfaces, the persistence observe and readValue calls, and the value coming back from resolution all agree on one type. It would also ripple into the SettingResolver contract, which other implementations share. A star projection keeps today's meaning: "some setting value, type unknown here." Values are still inspected through `.value` comparisons and casts, as they are now.

The same mechanical edit has to reach every implementer and consumer of these interfaces. That covers DistanceFormatSetting, RegionFormatSetting, SettingsTimeFormatRepository, UnitFormatRepository, including its abstract resolveFormat, CarDistanceUnitProvider, SettingsRepositoryImpl's observe/readAll/readSetting/writeSetting, and the Flow collector classes in SearchViewModel. The interfaces need it too, or the overrides won't match. writeSetting destructures its argument, and that still works under a star projection. Behaviour shouldn't move, so the existing resolver tests are what matter. They should confirm that an explicit non-AUTO speed unit still wins over country and system locale, and that distinctUntilChanged still suppresses repeats.